The search jobs test clears the app's database helper singletons itself after each test. Without that, beta features stored at one test's login, such as the product search API, would choose the next test's search path. Every test that logs in faces the same leak, so the shared app start rule should reset these helpers along with the other static state a new process would not carry over.

Today SearchJobsTest has an @After method that uses reflection to null the static "instance" field on RwDatabaseHelper, UserInfoDatabaseHelper and DeviceInfoDatabaseHelper. Its own comment says this is what a process start resets and AppStart does not yet. AppStart already imitates a fresh process by clearing static set-up in TrustKit, Firebase and WorkManager before Application.onCreate. The helpers are the same kind of leftover state, so they belong there and not in one test class. Other tests that log in probably inherit the same stale beta features and currently have nothing clearing them.

I'll add three calls to AppStart's existing set helper for the helpers' "instance" fields, next to the WorkManagerImpl resets. I'll also add the helpers to its doc comment's list of static set-up. Then I'll delete the @After method from SearchJobsTest, along with its now-unused Field, After and helper imports. The List import stays because the test still uses it. The reset now runs at the start of each test instead of after it, so the first test in a run also starts clean. A test should check that a search after a fresh login takes the path set by that login's beta features, not by an earlier test's.